Sensors have no place in the materiel domain yet. We need sensors with their types, list and detail reads, create/update/delete, and a record of where each sensor is installed: site, dates and comment. That way sensors can be managed like the other materiel kinds.

The Materiel object already holds shared row parsers: row, and outputRow, which reads id, reference, administrator, materielType and typeLabel. Each materiel kind maps these parsers onto its own case class. Sensors slot into that pattern for the main record and the list output. Situation rows, however, have no shared parser. A sensor situation row from mat_capteurs_situations carries id, the materiel's id, codesite, typesite, datedebut, datefin and commentaire. Only the materiel id column is named per kind, idcapteur for sensors.

So I'll add situationRow(materielColumn) to Materiel. It returns a tuple of those seven fields, with the dates and comment as Options. SensorSituation.parser then maps it with apply.tupled, just as the other parsers do. Passing the column name in lets later materiel kinds reuse the parser instead of each writing its own. The sensor DAOs only need to wire table names, the idcapteur column and parsers into the existing generic AnormMaterielDao and AnormMaterielTypeDao. A test should check that a situation row whose dates and comment are null parses to None, and that the right id column is picked up.